The Yelp row delegate in the MiroVel list looks up its child views through a separate ViewIds holder, not through the app's own R.id resources. Its setScope method also takes a parameter of an unclear type, r0_2. Sibling delegates (the plain MiroVel row, timeline destination and place-details offers) are being brought onto the standard resource ids and library types at the same time, so this one should match. The rows must keep behaving exactly as they do now. Row binding, shared-element transitions and the pin button should still find the same views, and callers should be able to hand setScope an ordinary coroutine scope.

Today every view lookup in this delegate goes through ViewIds. The shared-element helper finds rowMiroVelYelpConstraintLayout and then, inside it, miroVelYelpPhoto, miroVelYelpTitle and miroVelYelpTitleDarkView. It pairs those views with the three transition-name strings and passes them to bindTransitionNames. bindRow fetches the same constraint layout to hand to the binder. buildPinButtonModel finds miroVelYelpRightButton, casts it to MaterialButton, and also finds miroVelYelpSelectionOverlay. setScope takes an r0_2 and discards it. What r0_2 actually is, is unclear from the name.

The trouble is that ViewIds is a second source of truth for ids that really belong to the layout resources. If its values ever drift from what the layout inflates, findViewById returns null. The ImageView and TextView casts still pass null through. The failure then shows up later: a transition pair holding a null view, or an NPE when the pin button is configured. Referring to R.id directly ties each lookup to the ids the layout actually declares. Typing the scope parameter as kotlinx.coroutines.CoroutineScope makes the signature say what it accepts.

I'll import com.telleno.itinerate.R.id and write id.rowMiroVelYelpConstraintLayout and so on. R is already imported for R.string, so the class is available. I could write R.id.x everywhere. But the other delegates I'm converting alongside this one use the short id.x form, and consistency across them is worth more than the few characters saved. I'm not keeping ViewIds with corrected values, because that leaves the duplication in place. Whether ViewIds can be deleted depends on the other files still referencing it. That needs a project-wide check once all the delegates are converted.

Edge cases are few but real. Importing a class named id means any local variable or field called id in this file would shadow it. I need to confirm none exists. The item.getPlace().getUniqueItinerateId() calls are methods, so they don't collide. The nested lookups (layout first, then the child inside it) stay as they are. Only the id constants change, so the view-hierarchy assumptions are unchanged. The cast to MaterialButton for the right button is also unchanged. The unboxing comment in bindRow still applies: getIsPlacePinnedToDestination must return a non-null Boolean.

For setScope, the body ignores its argument, so behaviour can't change. The signature does change, though. Every caller that passes a scope must now pass a kotlinx CoroutineScope. I need to walk those call sites and check they compile against the new type. Probably they already hold a real coroutine scope, given how the offers delegate now imports kotlinx.coroutines.CoroutineScope.

A test should pin down that a bound Yelp row yields three non-null shared-element views, paired with transition_place_details_photo, transition_place_details_title and transition_place_details_title_dark_view in that order. It should check that the pin button and selection overlay are found and that the select/deselect labels come from select_for_pin and deselect_for_pin. It should also check that setScope accepts a CoroutineScope without side effects. An instrumented test that inflates the real row layout is the right level, since the point is that the ids resolve against the actual resources.